The status-effect field named `percent` is misleading. It holds the magic record's attack value and is shown in descriptions as the amount a skill damages or heals HP. Please give it a name that says what it represents, so battle and magic code reads clearly.

Today `StatusEffect` has an `int percent` field. `MagicLoader` fills it from `record.attack`, and `describeDetail` reads it for two cases. Case 0 prints it as the percentage of enemy HP a skill damages. Case 1 prints it as the HP it restores. In both cases the number is an HP change, so "percent" only describes the formatting of one description string, not the data. Renaming the field to `hpDelta` fits both the damage and the heal uses. The user-facing text stays the same, percent signs included.

This is a pure rename. The string templates, the `switch` on `type` and the assignment source all stay as they are. The one writer, in `MagicLoader`, has to change along with it. I still need to search the rest of the project for any other reads of `percent`, since the field is package-private. This sits alongside similar renames in `Monster` (`hp`, `mp`, `alive`). A test should check that `describeDetail` output for types 0 and 1 is unchanged for a given `record.attack`.